CircleJobsTest carries its own small HTTP client for talking to the test server: a GET helper, a form-POST helper that appends the signed-in session, and a URL-encoding helper. This duplicates what the shared test setup is meant to provide. It also makes every call site build and encode query strings by hand, and it forces some test methods to declare `throws Exception`. I want this test to reach the server the same way the other app tests do. The job tests should then read as plain key/value requests, and any change to server access stays in one place.

Today the file ends with three static helpers. `get(path)` forwards to `call(path, null)`. `call` opens an `HttpURLConnection` to `server.url() + path`. When a form is passed, it writes the form as the request body with `&sid=` plus the encoded `Globals.SID` appended, then parses the whole response as a JSON object. `enc` wraps `URLEncoder.encode` and declares `UnsupportedEncodingException`. Because of that checked exception, `browseTheCircleAndOpenAPost` and `myPostsAndWorksAndDeleteMyPost` are declared `throws Exception`. Every caller concatenates things like `"type=1&meal=&title=" + enc(...)` itself, and the read-only lookups are written as query strings such as `"/circieList?type=" + type + "&id="`.

The cause is duplication. The base test class probably already has a general request helper, `api(sid, path, key, value, ...)`, that takes the session and alternating key/value pairs and handles encoding. No other file needs to change for this, so that helper must already be reachable from here. I still need to check its exact signature and that it is static, because `newest` and `post` are static and call it.

The mapping is direct. Writes that used `call` with a form become `api(Globals.SID, ...)`, which keeps them in the signed-in user's session just as the appended `sid` did. Reads that used `get` become `api(null, ...)` with the query pairs broken out. One thing to confirm is how `api` sends a null-session request: the old `get` was a plain GET with parameters in the URL. `/circieList` and `/cirInfo` must accept the parameters the way `api` delivers them. I could keep `get` and `call` and only make them delegate to `api`, but that leaves a second vocabulary for the same thing. Writing the calls directly is clearer and drops the string building.

Encoding is the main edge case. Titles like "旧帖" + i and "过时的帖子" are non-ASCII, and `txt` is a JSON fragment with quotes, brackets and braces. All of these must reach the server intact through `api`'s own encoding, with nothing encoded twice. Empty values such as `meal` = "" and `id` = "" must still be sent as present-but-empty parameters, because the old strings sent `meal=` and `id=` explicitly. Parameter order does not matter. The `/circieList` calls list `id` and `type` in differing orders, and keeping them as they were is harmless.

With the helpers gone, the imports of `JsonParser`, `InputStream`, `HttpURLConnection`, `URL` and `Scanner` become unused and should go. `JsonObject` stays, since `newest` and `post` still return it. With `enc` gone, the two test methods no longer need `throws Exception`. The lambdas passed to `idleUntil` capture `mine` and `type`, which stay effectively final, so they still compile.

The tests themselves pin the behaviour. Sixteen extra posts must make `/circieList` return more than 16 entries. A deleted post must come back from `/cirInfo` with `error` 2. The on-screen title lists for posts, works and the three typed screens must equal what the server lists. If those assertions still pass after the change, then `api` is sending the session, the encoded text and the empty parameters the same way the old helpers did.